On the "find password by other method" screen, the customer-service number is read with an accessor name that the shared init-info model no longer uses. The SIM check also differs from the one the other account screens are moving to. This screen should read the service phone and decide whether to offer dialing the same way as login, account and bind-phone.

FindPwdOtherMethodActivity currently reads the service number through getServiceNumber() on the init info from AccountCache. When that is empty it falls back to "000-12345678". Its call-service handler only fires the ACTION_DIAL intent if ScreenUtil.hasSimCard(this) passes. The sibling screens are being moved to getServicePhone() on the same init info, and to a shared isSimReady() check instead of the various ScreenUtil helpers (hasSimCard, canCall, isTelephonyAvailable). This activity has to follow. Otherwise it probably stops compiling against the renamed model, or it gates dialing differently from the rest of the SDK.

I'm keeping the empty-number fallback and the existing dial flow exactly as they are. The only edits are to the source accessor and the SIM predicate. I'm assuming isSimReady() is reachable from BaseActivity, since the other activities call it unqualified, but I still need to confirm that. A test should check that an empty service phone still gives the fallback number. It should also check that the dial intent fires only when isSimReady() is true.